After a reminders sync, the number of reminders reported as changed stays at zero or too low. This happens when reminders are newly created on the server, edited one at a time, or edited in batches. Separately, a delete whose API response has no result value can crash the sync instead of being logged as a failed delete. Sync statistics should reflect every local row that was updated, and a missing delete result should be handled gracefully.

In the synchronizer, the delete path checks `!response.getResult()`. That result is a boxed `Boolean`, so when the response exists but carries no result, the unboxing throws. I'll compare with `Boolean.TRUE.equals(...)` instead. A null result then falls into the "Could not delete task" warning branch, and `deleted` stays accurate. The push path has a related gap. When a new reminder is created on the server, or a single edit is sent, I queue a `ContentProviderOperation` update for the local row but never bump `dirty`, so the count undercounts. I'll increment `dirty` right after each of those operations is added.

The batch-edit case is less obvious. `applyBatchEdit` appends an unknown number of operations to `operations`, one per edited item, probably skipping any that failed. Rather than change its signature to return a count, I'll record `operations.size()` before the call and add the difference afterward. This keeps the helper untouched and counts only what was actually queued. A test should pin down three things: a null-result delete warns and does not increment `deleted`; a create increments `dirty` once; and a batch of N successful edits increments `dirty` by N.